The default-value supplier that hands out the initial state holders for the screen, token, text and flag slots builds each one through the unclear helpers F.d_2.I and F.X_2.k. Nobody reading it can tell that these are ordinary Compose mutable states with structural equality. The same pattern appears across MainActivity, the login and home screens and the auth content. I want every such state built through the standard Compose runtime calls, so the code says plainly what it creates. The initial values, types and behaviour must stay exactly as they are.

Today DefaultValueSupplier.invoke switches on kind. Kinds 0 through 9 each return F.d_2.I with an initial value and F.X_2.k: Screen.Home for kind 0, null for kind 1, empty strings for kinds 2, 4 and 5, and Boolean.FALSE for kinds 3 and 6 through 9. The default branch returns VpnConnectionStore.currentElapsedRealtime() and creates no state holder. From how the other files use it, d_2.I appears to be mutableStateOf and X_2.k the structural equality policy. ScreenContent casts these results to the old d0_2 type and is moving to MutableState, and MainActivity is dropping its F.X_2 and F.d_2 imports. So the helpers probably are the runtime's own state factory and policy under unclear names.

This class is Java, and Kotlin default arguments don't work from Java. So here I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches what the old call passed and keeps equality semantics the same. In the Kotlin files, plain mutableStateOf(value) is enough, because structural equality is its default. I leave the default branch alone. Each case still returns a fresh holder per call, so the remember and rememberSaveable caching done by callers through h0.c_2.M is unaffected. The kind 1 null initial must keep its nullable typing, which is fine because Java passes Object.

Other places still need a look. Any remaining F.d_2 or d0_2 references, and any casts to d0_2, have to move to MutableState, or the mixed types could fail at cast time. The ScreenContent comment that mentions F.d_2.I should probably be reworded once that helper is gone. A test should confirm two things. First, each kind 0 through 9 returns a MutableState holding the expected initial value, and writing an equal value does not count as a change. Second, the default kind still returns the elapsed-realtime value.